In the advertisement-parsing utility, the branch for AD types 0x06 and 0x07 (partial and complete lists of 128-bit service UUIDs) wraps its loop in an outer try/catch that catches Throwable and immediately rethrows it. This does nothing but add a nesting level and noise. Please simplify this branch so it reads like plain code, with parsing behaviour kept exactly as it is today.

Today the 0x06/0x07 case puts a while loop inside a try whose only handler is catch (Throwable t) { throw t; }. Rethrowing the caught throwable unchanged behaves the same as having no handler at all. The inner structure does the real work. The loop runs while len >= 16 and offset + 16 <= end. Each pass wraps 16 bytes little-endian and reads the least significant long, then the most significant one, to build a UUID. An IndexOutOfBoundsException is logged and skipped with continue. The finally block advances offset by 15, on top of the offset++ in the wrap call, and reduces len by 16. So every pass moves exactly 16 bytes, even when the read throws.

I will drop the outer try/catch, move the loop up one indentation level, and keep the inner try/catch/finally and its comments word for word. The offset++ and += 15 split is unusual, but I'll leave it alone because the finally-based stepping depends on it. Nothing else needs to change. What matters is behaviour staying the same. A test should check that one or more 128-bit UUIDs come out in little-endian order, that a trailing fragment shorter than 16 bytes is ignored, and that parsing the following AD structures still goes on correctly after this case.